Image loading in CrossAppRedirectionFragment, and in other screens, goes through an `ImageLoader` wrapper. Its import differs from file to file (image, images, imageloading, app.image, vs). The app should load images directly with Glide, the same way everywhere, so these call sites resolve and behave consistently.

In bindViews, the fragment calls ImageLoader.with(requireContext()).load(redirectionItem?.modalImage).into(binding.iconView). ImageLoader here is imported from `image`. The other screens import a same-named class from several different packages, which is unclear and fragile. The call chain of with, load and into matches Glide's API. Other call sites also use error, apply with RequestOptions, and CustomViewTarget and SimpleTarget targets, which are Glide types. So calling Glide directly is the natural fix. Keeping a wrapper would mean first settling which of these packages is the real one.

For this fragment, the change is to swap the import for com.bumptech.glide.Glide and the receiver of the call. The context and arguments stay the same. A null modalImage is passed to load exactly as before, so how a null model is handled should be unchanged. Every other ImageLoader usage needs the same swap, and the Glide dependency has to be on this module's classpath. A test should check that the icon view gets the modal image.